The 速成N题 must-learn set screen on Home does not read the learner's subject and city the way the rest of the learning flow does. After a subject switch on Home, its bank count request and local-row label can disagree with what the learner picked and with the sibling classify screen. A VIP should open this screen, see the sets for their current subject and city, pick one and practise it.

Right now `getCityCount` in `LearnClassifyActivityNew` takes the subject from `PreferenceUtils.getInt("key_sp_car_subject", 1)` and the city name straight from MMKV under "key_sp_user_city". The sibling `LearnClassifyActivityNewFL` already asks `LearnPreferences.getLearnKMType()` for the subject. So the two screens probably read the subject from different stores, and a switch made on Home may never reach this one. I'll route both values through `LearnPreferences`, using `getLearnKMType()` and `getCityName()`, and make the same city-name change in the FL screen so there is one source of truth. That is better than copying the raw key into more places. `PreferenceUtils` then has no use here and its import goes. The old fallback to subject 1 and an empty city name goes away with it. What `LearnPreferences` returns when nothing is stored still needs a look, because the comment about defaults now covers only the city id "0".

Both screens also call `setNewData` on the adapter, and I'm switching them to `setList`. The comment there assumes the adapter holds the same list instance, so in-place additions only need `notifyDataSetChanged`. I need to confirm `setList` keeps that instance rather than copying it. A Robolectric test should log in a VIP, open the screen from `inc_fun_600` on Home, and check that "易错题速记" appears. It should then open "速成技巧精讲" through its `btn_info` and check that practice starts at "1/6".